The hand-written view binding classes, including the one for the LinearLayout-rooted row, are built on an in-house views package for their binding interface and child lookup. That duplicates what AndroidX view binding already provides. The bindings should use the standard AndroidX binding interface and lookup helper, so they work with library code that expects ViewBinding and the in-house layer is no longer needed. Binding behaviour must not change.

LinearItemBinding currently implements views.LayoutBinding and resolves imageView6, textView28 and textView29 through ViewFinder.findOptionalView. Each lookup sets id first and breaks out of the missingId block on null. Which id was last assigned is what determines the error reported. The other binding classes follow the same pattern: FragmentSettingsBinding, FragmentShopBinding, SystemTransactionBinding and probably more. They should all move together, so that nothing is left half on the custom interface.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing each findOptionalView call with ViewBindings.findChildViewById. I'm keeping the labelled-block structure and the lookup order exactly as they are, because the order defines which missing id gets reported. I'm not rewriting this to use findViewById directly. findChildViewById exists for exactly this optional child-lookup role, and the rest of the ViewBinding ecosystem expects it.

I still need to confirm that ViewFinder.findOptionalView searched the same subtree as findChildViewById. If it did not, lookups could resolve differently. A test should bind an inflated row that has all three ids and check that the fields are non-null. It should also bind a row missing textView28 and check that the thrown message names that id. I also need to check whether anything else still imports views.LayoutBinding before that package can be retired.